Several classes open the shared "com.jalrolix.reeng.app" preferences file, and MelvaRex_preferences, with a bare 0 as the mode argument. The intent, private to the app, has to be guessed or explained in a comment. Callers should state the mode explicitly, with no change in behavior.

In TabHomeFragmentV2.onAttach, prefs is obtained via activity.getSharedPreferences("com.jalrolix.reeng.app", 0). The same magic 0 appears in LogUploader, InAppPopupManager, ContactApi, MovieApi and AppPreferences. Some of them carry a comment saying that mode 0 means private, which shows the literal is unclear on its own. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. The file name and the stored keys stay the same. That includes the "pref_get_list_block" flag ContactApi mentions.

I'm replacing the literal with Context.MODE_PRIVATE at each call site. I'm not adding a shared helper, because that would be a larger refactor than this needs. Any file that lacks it needs an import of android.content.Context. The comments that only explain the 0 can be shortened or dropped, but the ContactApi note about getBlockList writing to this file stays. No new tests are needed. A quick check that values saved before the change can still be read afterwards would confirm nothing moved.